The camera state view model is written against unreadable, meaningless type and method names. It imports two lifecycle classes under opaque aliases and calls single-letter methods on its saved-state handle. Nobody can tell at a glance that it is a ViewModel backed by a SavedStateHandle, or which calls store values and which read them. The camera code around it is being moved onto the real AndroidX and CameraX names. This class should follow, with no change in behaviour, so the camera flow reads and builds as one piece.

Right now CameraStateViewModel takes a `U_2` as its saved-state handle and extends `f0_2`, both imported from androidx.lifecycle. Every setter for showingBackCamera, resultUri, isShowingResult and fileName first assigns the backing field, then calls `savedStateHandle.l(key, value)`. The getters for isShowingResult and fileName call `savedStateHandle.f<T>(key)`, with fallbacks of false and "". The names tell a reader nothing. From how they are used, `l` writes and `f` reads, so they probably correspond to SavedStateHandle.set and SavedStateHandle.get, with the class being a ViewModel. I'll confirm that against the library before renaming, not just assume it.

The fix is a straight rename to SavedStateHandle, ViewModel, `set` and `get`. The logic stays exactly as it is. The fields still update before persisting. isShowingResult and fileName still read back from the handle with the same defaults. showingBackCamera and resultUri still read their plain backing fields. I won't restructure anything, for example by switching to getLiveData or reading every property from the handle. That would quietly change behaviour in a change meant only to clarify naming.

Other files need to line up. The activity now sets `isShowingResult` where it used to set `resultShown`, and the `viewModels` delegate must still create this class with a SavedStateHandle. That probably works through the default factory, because the constructor takes only that one argument. A test should check two things. First, that each setter writes its key into a real SavedStateHandle. Second, that on a handle rebuilt from that state, isShowingResult and fileName read back the stored values, and a missing key gives false and "".